The typography helpers that resolve a font typeface and apply a text size to a TextView can only be called as extension functions. Some callers need to pass the typography or the view as an ordinary first argument, so plain-call forms with identical behaviour are wanted.

Today `AppTypographyContent.getFontTypeFace(namePathMap)` resolves a typeface from a name-to-path map. It is used by helpers such as `MenuItem.setMenuTitleTypography`, which passes `Dataset.fontLocation` when the `dynamicFont` plan setting is on. A `TextView.setTextFontSize(context, data)` extension is also available here. Both can only be called with a receiver. I want top-level functions with the same names that take the receiver as the first parameter and simply delegate, so the result cannot drift from the extension.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. A top-level function with the same name and the same parameter list would produce an identical signature and fail to compile. So each wrapper needs `@JvmName`, for example "getFontTypeFaceOf" and "setTextFontSizeOf", while keeping the Kotlin-facing name. I am not renaming the extensions, because existing call sites depend on them. Tests should check two things: the wrapper returns the same typeface as the extension for a given map, and it applies the same text size. `setTextFontSize` accepts a null `data`; `getFontTypeFace` takes a non-null `AppTypographyContent`.